The content type for list rows is called Widget2, and the icon grid's item and text classes are called Message2 and TextItem2. These names say nothing about what the classes are. Widget2 is easy to confuse with the real Widget class, even though it is not a widget at all: it is the content that a SelectableItem row inside a ListPanel paints. Message2 is not a message either. The names should say what each class is for, so the list and grid code can be read and maintained without tracing every usage. Behaviour must stay exactly the same.

ListPanel keeps its rows in a Vector and casts every element back to Widget2. It uses Widget2 in addItem, getItem, indexOfItem, the preferred-size calculation, focusNext, the backward-key handling, removeItem and the layout loop. Each Widget2 is wrapped in a SelectableItem owner that is built in addItem. The content, not the wrapper, is what gets stored, so index lookups and getItem work on content objects. The class doc on Widget2 itself describes it as the content of a ListPanel row, painted by its SelectableItem owner. So it is not a Widget, and the "2" suffix gives no hint of that. The name is the whole problem here. Nothing in the logic is wrong.

I'm renaming Widget2 to ListItem, which matches its documented role and pairs naturally with ListPanel. The same cleanup goes to the grid side in the other files: Message2 becomes GridItem, TextItem2 becomes IconTextItem, and FocusScroller2 becomes GridFocusScroller. I considered dropping the separate type and just using Widget, but that would be wrong. Widget2 is not a subclass of Widget; SelectableItem extends Widget and holds a Widget2. Merging them would change behaviour, and this should be a pure rename.

In this file every parameter type, return type, local variable and cast of Widget2 becomes ListItem. That covers addItem, getItem, indexOfItem, removeItem, the two loops in the size calculation, focusNext and its wrap-around loop, both search loops in the backward key path, and the layout loop. The control flow stays identical. focusNext still selects element 0 when nothing is focused and otherwise searches forward, then wraps from index 0. The backward path still selects the last element when nothing is focused, then searches down, then wraps from the end down to the focused index. removeItem still notifies listeners with the content as the event's second object before removing it.

A rename this wide needs every reference updated at once, or the build breaks. Outside this file: SelectableItem's content field and its static setContent/getContent, RadioButton's superclass and its group-deselect loop, and ButtonListener's cast of event.getSecond() before indexOfItem. On the grid side it's IconGrid, ItemSelectionListener and ContactDataReader. Any other subclass of Widget2, or any other code that casts list event payloads, also needs updating, and I'll search the project for the old names.

The edge cases are the ones already present. focusNext and the backward key path still index the Vector directly when nothing is focused, so an empty list still fails there. The backward-path comment says as much, and a pure rename is not the place to change that. Casts of Vector elements rely on only ListItem instances being added. addItem's parameter type still enforces that, and the cast targets change together with the stored type.

Because nothing behavioural changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the row behaviour: add several items and confirm that getItem and indexOfItem round-trip the content objects. It should check that focus moves forward and backward skip invisible items and wrap correctly, and that removeItem fires an event whose second object is the removed item, whose owner is then gone from the panel. A RadioButton group test should confirm that selecting one button still deselects the others.